The inbox screen misbehaves around its first load. If the first download is still running and something triggers it again, such as a new item arriving, a second request starts and a second list can be built. If the user pulls to refresh before any list exists, the refresh does not rebuild it, and the spinner can stay visible when a refresh is skipped during a load-more. The "new cards" message is also supposed to hide after a delay on the main thread, but it does not do so reliably. The first load should run once, refresh should always stop its spinner, and the message should hide as intended.

Right now `downloadDataOnCreate` guards only on `mAdapter != null`. Its comment says `addItemToInbox` calls it whenever `mAdapter` is still null. The adapter is probably only created once the response comes back, in `downloadDataOnCreateSuccess` or `downloadDataOnCreateFailed`. That leaves a window while `getInbox(1)` is in flight where a second call passes the guard and fires a duplicate request. I want a boolean, `isDownloadingInbox`, set just before subscribing and cleared in both `onNext` and `onError`, each time before handing off to the success or failure path. Clearing it first means that path runs with the flag already down.

In `onRefresh`, the `isLoading` branch returns without calling `setRefreshing(false)` on `aicSwipeRefreshLayout`. The spinner the gesture started is therefore left running, so I stop it there. There is also no handling for `mAdapter == null`. The rest of the method probably assumes a list exists, so with no adapter it cannot do anything useful. In that case I stop the spinner and call `downloadDataOnCreate()`, which already handles the first page, including the cache fallback and the empty state. I could instead make the refresh path tolerate a null adapter, but that would duplicate first-load logic. Because the new flag also guards this call, a pull-to-refresh during the first download is just a no-op.

`hideNewCardsMessage` uses `subscribeOn(AndroidSchedulers.mainThread())` on `Observable.timer`. The timer emits on the computation scheduler no matter what `subscribeOn` says, so the callers' `onComplete`, which touches views, runs off the main thread. Switching to `observeOn` moves delivery to the main thread, which is what the comment intends.

A test should check these points:
- Calling `downloadDataOnCreate` twice before the response arrives issues only one `getInbox` call.
- After a success or an error, the flag is cleared, and a later call is still skipped once `mAdapter` exists.
- `onRefresh` with a null adapter stops refreshing and triggers the first download.
- `onRefresh` while `isLoading` is set stops refreshing.
- The hide callback from `hideNewCardsMessage` is delivered on the main looper.